The retry dialog no longer fits the shared dialog and Hilt base classes that the rest of the app now uses. It still calls helper methods and properties under their old names. Its event handler is left as a TODO, so any event delivered to it throws instead of being ignored. Its selling-info callback also does not match a listener that can now report an empty schedule or reason. Please bring the retry dialog in line with the current base APIs so the retry flow builds, opens its mileage and selling-info sub-dialogs, and no longer crashes when an event arrives.

Right now `RetryDialogFragment` extends `app.ui.event.EventDialogFragment` by its full name and overrides `onEvent`. The body of that override is `TODO("Not yet implemented")`, which throws `NotImplementedError` the moment the view model emits anything. The companion's launcher calls `showDialog`. The mileage picker is opened through `RetryMileageDialogFragment.show`, and the confirm notice sets `showAccent`. The sibling code has moved on. `RetrySellingInfoDialogFragment` now extends its `Hilt_` base with explicit binding, view model and event type arguments. `RetryMileageDialogFragment` exposes `newInstance(targetFragment, approvedAt, mileage)`. `TradeFragment` extends `Hilt_TradeFragment`. So this fragment is the one still written against the old surface.

I'll switch the superclass to `Hilt_RetryDialogFragment<RetryBinding, RetryViewModel, Singleton>` so it matches how the other `@AndroidEntryPoint` classes here are declared. Leaning only on the Gradle plugin's bytecode rewrite would also work, but it would leave this file inconsistent with the rest. The event hook becomes `handleEvent`. Its event type is `Singleton`, which probably carries no data, so an empty body is the honest behaviour and nothing should throw. The launcher uses `show`, the mileage dialog goes through `newInstance`, and the confirm builder uses `accent`. `TextBuilder` now takes a receiver lambda, so the `title`/`content` assignments inside it should keep resolving against the builder.

`onSellingInfoConfirmed` has to accept a nullable `SellingSchedule?` and `String?` to match the listener. That means `RetryViewModel.updateSellingSchedule` must take nullable arguments too. I still need to check that, and check how it treats a null schedule or reason before a request is sent. A test should pin down four things. Confirming selling info with nulls reaches the view model without a crash. Emitting a `Singleton` event is a no-op. The mileage dialog opens with this fragment as its target. The confirm notice stays non-cancelable.